The notification settings screen stores and reads its push mode as bare integers: 0, 1 and 2 are passed to the settings object and matched again when the screen is restored. Nothing at the call sites says which number means "always on", "silent at night" or "push off", except scattered comments. That makes the logic easy to break when someone edits one branch and not the restore switch. The screen should keep behaving exactly as it does now, but every mode should be referred to by a meaningful name. The same clean-up is happening for other numeric mode arguments across the app.

Right now the checkbox listener calls settingsPrefs.setMode with 0, 1 or 2. The time checkbox stores 0 when it is switched off, and it then clears the silent time and turns push back on. The night box stores 1 and sets a silent period. The day box, and the fallback when the time box is checked, store 2 and call turnOffPush. When the view is set up, a switch on getMode() restores the checkboxes, with comments like "All Day", "Night" and "Day" as the only hint of meaning. The literals are written in two places, and the two places have to agree by convention.

I want the meanings to live on NotificationConfig itself, as MODE_ON, MODE_NIGHT_SILENT and MODE_OFF, since that class owns the stored value. An enum would read better, but getMode and setMode probably take an int and the value is persisted. Switching types would mean changing the storage format and possibly migrating existing prefs. Constants keep the stored numbers identical, so users' saved settings still load. The constants must be compile-time static final ints so they stay legal as case labels in the restore switch. The values must be exactly 0, 1 and 2 in that mapping, or old saved values would restore the wrong checkbox.

The other numeric call sites in the codebase get the same treatment: LinePagerIndicator.setMode(2) becomes MODE_EXACTLY, and PkRankPanel's 1 and 2 become THIS_WEEK and PRE_WEEK. Each of these still needs a check that the named value equals the literal it replaces. A test should pin down that a mode saved under each constant restores the matching checkbox state, and that the constants keep their numeric values.